In BaseDialog, several method parameters carry misspelled names: `candcel` in onTouchCancel and setCancelable, and `listeren` in setdismissListeren. The parameter names should be spelled correctly so the code reads cleanly and IDE hints show proper names, with no change in behavior.

In BaseDialog, onTouchCancel(boolean candcel) forwards its argument to dialog.setCanceledOnTouchOutside, and setCancelable(boolean candcel) forwards to dialog.setCancelable. setdismissListeren takes a listener named `listeren` and passes it to dialog.setOnDismissListener. Parameter names in Java are not part of a method's signature, so renaming them to `cancel` and `listener` touches only the local name and its single use in each body. Callers are unaffected, and nothing elsewhere needs editing.

The method name setdismissListeren is misspelled too. I am leaving it as it is, because renaming a public method would break every caller, and callers may exist outside this class; that needs its own review. The name `cancel` also matches the existing `cancel_touch` usage nearby. Behavior does not change, so no new test is needed. Recompiling is enough to confirm that each body now refers to the renamed parameter.